The chat clients name their MessageParser field inconsistently. ReplayClient calls it "listener" and WebSocketClient calls it "callback", yet both hand it raw payloads to enqueue and tell it to close, resume or detach. Both should call it what it is, so readers stop expecting an event listener.

ReplayClient keeps a MessageParser in a field and constructor parameter named listener. In its subscriber it wraps each incoming string in a Message2, sets the payload and calls enqueue. On unsubscribe it calls close. Both calls sit behind a null check. WebSocketClient does the same work under the name callback: it enqueues in onNext, resumes in its reset path, detaches in release, and asks for the converter on msgpack binary frames. The object is a parser that drives the pipeline, not a callback or listener, and the two mismatched names hide that these clients share a role.

I'm renaming the field and constructor parameter to parser in both classes. The fully qualified type stays as it is in ReplayClient, so the imports don't change. The null guards and call order stay the same, so behavior doesn't change, and the existing tests are enough. Construction call sites pass the argument by position, so they should be unaffected, but I'll check for any reflection or field access that uses the old names.